If WebLoadActivity is opened without an "EXTRA_LOAD_URL" extra, it crashes with a null pointer as soon as it resumes, pauses or finishes. The screen should tolerate a missing URL and go through its lifecycle and close normally instead of crashing the app.

In onCreate, the activity reads "EXTRA_LOAD_URL" and only builds a LoadingWebView and sets it as the content view when the URL is non-null. Without a URL, webView stays null. The lifecycle methods still call it unconditionally: onResume calls resumeWebView, onPause calls pauseWebView, and finish calls release. So the first onResume after creation already throws. The existing comment even admits the null dereference.

One option is to finish early in onCreate, or to create the web view regardless. But finish itself calls release, and I don't want to change what the screen shows when there is no URL. Guarding each of the three calls with a null check is the smallest fix, and the super calls still always run. I'm also rewording the comment so it describes the checks instead of the crash. Other uses of webView in the file probably need a look for the same problem. A test should launch the activity without the extra, then drive it through resume, pause and finish, and confirm nothing throws.